Several screens, including the revision/attendance screen, build a brand-new Volley request queue just to clear its cache before each network fetch, then stop it straight away. Each of these calls spins up throwaway queue machinery. The cache clearing should act on the app's shared Volley queue, the one the requests actually go through, so no extra queues are created on every fetch.

Right now getEtudiantOnLine and geRevisionOnLine in RevisisonPresenceActivity each call Volley.newRequestQueue(this), take its Cache, clear it, and call stop(). Nothing is ever added to that queue. The StringRequest that follows probably goes through AppController's queue, as the comments in ContactsActivity and JournalFinancierActivity already say for those screens. So every fetch allocates a full RequestQueue with its dispatcher setup only to discard it. Because both queues are probably backed by the same on-disk cache directory, clearing the throwaway one probably does wipe the entries the shared queue uses, but that is an indirect way to do it. I'll take the cache from AppController.getInstance().getRequestQueue() and clear that directly, with no queue of its own to stop.

The same pattern appears in EnseignantEcoleActivity, EcoleActivity, JournalFinancierActivity, SearchNearByPlaces, ContactsActivity, NotesEvaluationActivity_2 and EtudiantEtudeActivity, so they all get the same treatment. The comments that describe a "newly built" queue also need rewording. After that the RequestQueue and Volley imports are unused and can be dropped. Where Volley is still referenced elsewhere in a file, that import has to stay, so that needs a check file by file. A test should confirm that a fetch no longer creates an extra queue and that the shared queue's cache is empty right before the request is added.